The PlayButton widget, like several other panels, carries leftover clutter that makes it harder to read than it needs to be. In init, paintAt and isSelectable, pose arrays have opaque names like dw and aoe, the effect is called ef, and newx/newy are throwaway copies of values that could be used directly. The wanted outcome is a behaviour-preserving cleanup: the same centring, drawing and hit-testing, with clearer names and no redundant locals, matching the other panels.

Right now init fetches pose 102 into dw, works out the centred coordinates into newx and newy, and then copies them into posX and posY before setting width and height from dw[2] and dw[3]. paintAt copies x and y into newx and newy and only reads them, so the copies add nothing. isSelectable fetches pose 70 into aoe, checks the press against the button at posX + 115 * 2, posY + 385, sends command 116, and adds a FrameEffect named ef only when panel.hasDialogs() is false. None of this is wrong. The names just hide intent, and the same pattern repeats in StoryPanel, CoinSummary and MainMenu, which I am cleaning up in the same pass.

I will rename dw to pose, aoe to buttonPose and ef to effect. I will assign the centring expressions straight to posX and posY and pass x and y directly in paintAt. I am not pulling the repeated offsets such as 115 * 2 and 385 into shared helpers or constants. That would cross into layout changes, and this pass stays purely mechanical. The integer division, the pose indices, the single-effect guard and the false return value must all stay exactly as they are. A test should check that posX, posY, width and height after init, the icon positions drawn, and the hit-test result with its command and effect behaviour all match their current values.